The codebase uses several names for one logging facility. This class calls `AppLog`, a sibling WebRTC class calls `Logger`, and other classes use yet other forms. The call sites are being unified onto a single logger, `AppLogger`, which callers have to name directly, so inconsistent names get in the way of finding logging calls and maintaining them. The peer connection manager's camera and screen capture teardown should log through `AppLogger` with exactly the same tags, messages and behaviour as it has today.

Here, `stopCameraCapture`, the camera dispose path, the screen dispose path and `stopScreenCaptureInternal` all log through `AppLog.debug` with the "PeerConnectionManager" tag. The screen stop also catches any exception from `stopCapture` and hands it to `AppLog.logException` without rethrowing. The only problem is the name. The logger is being consolidated under `AppLogger` across the project, and `PeerConnectionCreator` in the same area is moving from `Logger` to `AppLogger` as well. So I only rename the call sites. The arguments and tags stay as they are, and so do the control flow, the null checks on `cameraVideoSource` and `screenVideoSource`, the `cameraActive` flag handling and the swallow-and-log behaviour around `stopCapture`.

I could leave an alias from `AppLog` to `AppLogger`, but that would keep two names alive, which is the state we are trying to leave. A full rename is cleaner. One thing still needs a check. `AppLogger` must expose `debug` and `logException` with the same signatures `AppLog` had, and every other `AppLog` call site in the project must also move over so nothing stays on the old name. This is probably Java, so I also need to confirm how the name is brought into scope, whether by import or by package. Behaviour does not change, so no new test is needed. Compiling is the real check. If a test exists, it only needs to show that a failing `stopCapture` is logged and not propagated.